The home news list sometimes never shows its inserted modules after a refresh. The module-response counter only resets when a full round completes, so an interrupted round leaves a stale count behind. The callback can also crash if the module list or the view is already gone. Each new load should count cleanly and fail quietly.

Right now the module callback walks insertModules to see whether every shared bean has its data. It then bumps modulesLoaded and, when the count equals insertModules.size(), resets it to zero and, if every bean has its data, calls newsListView.showHomeDataWithModules(null, advList, insertModules). The only reset is inside that equality branch. If a round is cut short, for example a request never answers or a refresh starts mid-round, the leftover count carries into the next round. The next round then never lands exactly on the total, so the modules never appear. The callback also dereferences insertModules and newsListView with no null check, so a late response after teardown probably throws.

The fix is to reset modulesLoaded to zero at the top of loadModules, so every round starts from zero. I'll keep the existing reset on completion. I'll also return early when insertModules is null and skip the show call when newsListView is null. A test should start a second loadModules before the first round finishes and check that the modules still show. It should also check that a callback arriving with a null view or null list does not crash.